Every Robolectric test class built on AppTest (ChangePasswordTest, StartTest, LoginTest, ResetPasswordTest) carries its own identical class-level hook just to make sure api.base.url is set before the app is created. That copy-paste is easy to forget in a new test class. The base class should guarantee this once for all subclasses.

Right now AppTest's companion has a lazy `server` and an `init` block that sets the `api.base.url` system property from `server.baseUrl()`. Robolectric creates the application before the companion is necessarily loaded, so each test class has a `@BeforeClass` `pointAtServer()` that touches `server` to force loading early. That workaround sits in four subclasses, each with its own `org.junit.BeforeClass` import and the same comment.

I'll move the hook into AppTest's companion as a `@JvmStatic @BeforeClass pointAtServer()`. JUnit runs superclass `@BeforeClass` methods for subclasses, so one copy covers them all. I'll also set the property inside the lazy initializer via `also`, so whoever touches `server` first gets the property set with it. That way it no longer hangs on an `init` block running in time. Then I'll delete the companion and the import from each subclass. The existing tests in those classes hitting the stub server are the check: if the property were unset when the app starts, their requests would not reach it.